The player's swipe-to-change-volume assumes every device has fifteen music volume steps. On devices with a different range, the gesture maps wrongly and never reaches full volume or overshoots it. Releasing the player twice can also misbehave, and audio focus stays held after the player screen closes. These should be fixed.

Today `maxVolume` is hard-coded to 15. The drag gesture and the volume label work against that number, but `AudioManager` uses the stream's real maximum, which differs between devices. The fix is to read `getStreamMaxVolume(STREAM_MUSIC)` each time through a getter rather than keep a constant. A getter also picks up a mocked maximum in tests, and it uses `audioManager` lazily, so nothing breaks if the field is set up after construction. `releasePlayer` only checks `::exoPlayer.isInitialized`, so a second call, say from a pause path and then `onDestroy`, would release the ads loader and player again. I will also return early when `playerView.player` is null, which probably means it was already released.

`onDestroy` never gives back audio focus, so I call the deprecated `abandonAudioFocus(this)`, matching how focus is probably requested. The existing test should set the shadow max to 25 and start at 20. Two steps down must then give 18 on both the label and the stream.